The coroutine body that loads NonFatalStats rows by rowId, like the telemetry emitters and fragment coroutines, still extends the opaque base td.i and exposes its Function2 entry as i. It should be a readable suspend lambda with the standard invoke entry point, so the class is understandable and matches the rest.

NonFatalStatsByIds holds the database and a list of rowIds. It extends td.i, and its two-argument entry point is a method called i. That method casts the result of create, called with the ZennonixDB and the continuation, and runs invokeSuspend with Unit. The base name is unclear. Function2's contract method is invoke, and create and invokeSuspend are the usual SuspendLambda pieces, so td.i is probably that base under another name. That is also why the entry point is named i. I'm making the superclass kotlin.coroutines.jvm.internal.SuspendLambda and renaming i to invoke, and I'm leaving the body alone.

The same rewrite is going into the telemetry emitters, ResultCallbackCoroutine, LoadLogoSvg, the folder coroutines and UpdateAccountList. I still need to check any other subclasses of td.i and any callers that call .i directly, and whether td.i can then be removed. A test should confirm that invoking through Function2 still loads exactly the rows whose ids are in rowIds.